This screen's content block no longer lines up with the leanback design API. It reads typography in one style while the shared `Button` uses another, and it passes button arguments that `Button` does not accept. Typography and colours should be read one consistent way, through `LeanbackDesign.typography` and `LeanbackDesign.colors`, and the button label should be passed as `text`, so the screen builds and stays consistent.

Right now `Content` styles the headline and subtext through `LeanbackDesign.Typography.headline` and `.body`. Meanwhile `Button` reads its defaults through `getColors().buttonBackground()` and `getTypography().button()`. So the design system is reached in at least two different ways. The call site also passes `text = it` and `isDarkened = isDebug`, but `Button` takes `string` and has no `isDarkened` parameter. I'm settling on plain property access, `LeanbackDesign.typography` and `LeanbackDesign.colors`, everywhere. I'm also renaming `Button`'s `string` parameter to `text`, which reads better and matches this call.

I'm dropping `isDarkened` instead of adding it to `Button`. A debug-only darkening flag doesn't belong in the shared component. I still need to check whether `isDebug` is used anywhere else in `Content`. Every other caller that passes `string =` or uses the `getColors()`/`getTypography()` functions needs updating too, including `ButtonStringRes`. The project building is the main check. Beyond that, a screenshot test should confirm that the headline and subtext keep their styles with `textAlign` applied and the 2-line ellipsis. It should also confirm that the icon shows only when `buttonShowIcon` is true and not when it is null.